After a successful cash withdrawal, tapping the "personal" button on the success screen sends the user to the wrong tab of the main screen. It should land on the personal tab, which is tab 3, so the button does what its label says.

In CashSuccessActivity, onClick handles two buttons. btnContinue posts a SwitchTabEvent for tab 0 and then finishes. btnPersonal posts SwitchTabEvent(1) and then finishes. Index 1 is not the personal tab. The personal tab is probably index 3 in the host activity's tab order, so the button opens the wrong page. The fix is to post SwitchTabEvent(3) from the personal branch. The Continue path and the post-then-finish order stay as they are. The inline comment says personal asks for tab 1, so it needs to say 3.

I'm keeping the literal index rather than introducing named constants. That matches how the Continue branch is written and keeps the fix small. Other screens that post SwitchTabEvent for the personal tab still need a look for the same stale index. WithdrawalTest currently asserts the subscriber receives exactly [1] when btnPersonal is tapped. It should assert [3], and it should still check that the activity is finishing.